The equals method of SmartSetItem in app.home.menu, like many other equals methods across the app, compares fields through the unclear helper ml.j_2.a. Readers cannot tell what that helper does. These null-safe field comparisons should go through a clear, standard equality call, consistently across the codebase.

SmartSetItem.equals first checks sectionFirstPosition. It then compares smartSetEntity and classificationEntity with a fully qualified call to ml.j_2.a. The name says nothing, so anyone reading equals has to trace into it to learn that it is a null-tolerant object comparison. The same pattern appears in HeaderItem, LineItem, LocationData, MenuButton and the others. Kotlin's Intrinsics.areEqual is the known null-safe equality helper and is probably already on the classpath. I'm switching every such call to it and adding the import, instead of writing a local helper. Objects.equals would also work, but I keep to the one helper used everywhere else.

Intrinsics.areEqual handles two nulls as equal and a single null as unequal. I still need to confirm that ml.j_2.a behaves the same way, so that equality does not change when either entity is null. Files that imported ml.j_2 need that import dropped, and any remaining callers need checking. A test should pin equals for equal entities, one null and both null.